The Brivaro shadow-state and related request methods have parameter names that don't match what callers pass. The presenter sends the stored uid and token into slots named productSn and shadowFrom. Since every argument is a String, a mix-up would compile unnoticed. The names should say what is really sent.

In getBrivaroShadowStateInfo, the presenter reads userToken and userUid from preferences. It passes uid, token and its own deviceName argument to the model. The model method calls those same slots productSn, shadowFrom and deviceCode, then forwards them in that order to IBrivaroApiService. Nothing checks the meaning because all three are Strings. The same mismatch appears in the eye-setting model, the pending-grant share-token call and the incoming-lock updateBrivaroShadowSettings. The presenter's deviceName is also probably a device code, so I'm renaming it to deviceCode. I'll still check that its callers really pass the code and not a display name.

This is a rename only. I keep the argument order, because the service interface takes these values by position, and reordering would silently change what is sent. The service's own parameter names or annotations still need a look to confirm they agree. A test should pin down that the presenter forwards uid, token and the device code in that order. It should also check that each model passes its arguments through to the service unchanged.